The double-tap tests for the post screens only try a second tap after the main looper has fully idled. A second tap landing between two main-thread tasks, while an upload or send is still running, is never tried. The zone detail comment send also needs coverage against a user who taps twice. Such a double tap must not upload the photos twice or post twice.

Right now publishTappingAgain clicks ll_right, then for up to 1000 rounds calls idle() on the main looper, clicks again if the button is clickable and the screen is not finishing, and sleeps 5 ms. Because idle() drains every queued task before the button is checked, a re-enabled button is only seen at quiet points. A real user can tap while the screen is halfway through a chain of posted tasks, for example after one photo upload finishes and before the next request starts. The test never reaches that window. Also, the stop condition is tied to the screen finishing. The comment send in ZoneDetailActivityTest keeps the screen open and signals completion with a toast, so it cannot use this helper.

I'll pull the loop into a general tapAgainUntil(View, BooleanSupplier). It runs one main-looper task at a time with runOneTask. When the looper is idle it sleeps 5 ms so background threads can post results. After each step it taps if the button is clickable and the done check still fails. The budget goes up to 2000 rounds because each round now does less work. The loop still ends with settle(). publishTappingAgain becomes a thin call with screen::isFinishing. In the zone test, done means the toast count has grown. The test should also pin that exactly two files reached the store, meaning one upload per picked photo, and that the comment list size stays as expected.